The world tests, and the clan, game-screen and social tests that use them, are flaky. They step a fixed number of frames, such as host.frames(40) after entering the game or host.frames(10) after another player leaves, and then assert on what the server sent. The server's messages arrive on another thread, so on a slow or busy machine those frame counts are sometimes too few, and the assertions fail even though nothing is broken. The tests should wait for the state they check to actually appear, with a generous upper limit, so they pass reliably and still fail clearly when something is really wrong.

Right now each scenario in these tests guesses how long the server takes. enterGame taps "play" and then runs host.frames(40). aPortalTakesThePlayerToTheOtherMap taps twice toward the east portal and assumes map 2 has loaded. The second-player test moves Phuong with other.move(400, 250), runs host.frames(60), and expects the character to be there. The ferryman test uses frames(20), frames(10) and frames(100) between taps. Every one of these is a race against the session thread that reads the server's packets. A count that works on one machine gives no guarantee on another.

The fix is to stop waiting for a number of frames and wait for a condition instead. CombatTest already has until(host, max, condition), and AccountTest has awaitDialog(host, text). I'll import both rather than write new polling loops. Each wait gets a limit of 600 frames, which is far above any real delay. A regression still turns into a failure, just a slower one. The assertions that follow each wait stay as they are, so a failure still shows a message about what was wrong, not only a timeout.

The hard part is choosing a condition that means the server is done, not just started. On entering map 1, the farm plots (-59) come last, so enterGame waits for the game screen plus at least one Ground actor. For map changes I'll add awaitMap(host, id). It waits for gameScr.map == id and for posBoss to be non-null, because the boss's place (-33) is sent on entering, and a map change clears it. That way a stale posBoss from the previous map can't satisfy the check. toMap2 will call awaitMap(host, 2) itself, so the portal test, the ferryman test and GameScreenTest's rainy-map test can all just call toMap2. For other players I'll add awaitPlayerAt, which looks the character up with findCharByID on each frame, because it may not exist yet. SocialTest's beside and ClanTest's invitation test use it too. For removal, I wait until findCharByID returns null.

Some tests check derived state, so their conditions need to be specific. The map-loading test waits for one DynamicObj, three Monsters, and every monster's sheet (-47). The sheet check is a small helper, sheets(): it counts a template as loaded when image or imageObj is non-null. The tree test waits for the tree's green pixel (0xFF2E8B3A) at its painted spot, for effect 1 in EffectServerManager, and for a non-empty set of EffectObj. The walking test waits until the server reports {1, 360, 280} for Minh, and only then compares mc.x and the camera.

The ferryman flow also needs a wait on GCanvas.menu.showMenu before each menu tap, because the menu comes from the server. Tapping at (40, 247) before it shows would hit nothing. Boarding waits for mc.gotoBoard. The trip waits for map 0, the name "Sơn Nam", and gotoBoard being cleared, all three together, so the check can't pass while the boat is still on its way.

Other test classes use the same shared helpers, so they change along with this one. ClanTest gets an awaitShown for the clan window, and its shown() now wraps the reflection errors so it can run inside a condition lambda. GameScreenTest drops its own copy of the portal walk. The result I want is that every assertion only runs after the state it checks has been seen. The fixed frame counts that remain are the short ones between local taps, which don't depend on the server.